The mall order tests cover adding to the cart, buying now, the cart itself and confirming an order with a red packet or gift pack. Nothing checks a section's "see more" page. That page should ask the server for the section's goods starting at the first page, list what comes back, and open the product's details when a row is tapped. A regression there would go unnoticed, so a test for it is needed.

The test class runs under Robolectric with App as the application. It stubs responses by path, opens activities from the intent that actionStart sends, and waits with idleUntil. Its header comment says it covers jobs 26, 27 and 28, the last being order confirmation with a red packet. There is already a gift pack case that asserts giftBagComboId, quantity and totalAmount, so the header is out of date even before the more page comes in. I will reword it to name the gift pack and the section's more page (32).

For the new case I stub mf_select/yx_all_product with a single item: id "8", title 面霜, price "30", credit 0, openType "0", and totalPages and totalElements both 1. Then I call Custom5_7SeeMoreActivity.actionStart with section id "5" and title "新品", open the started activity, and wait until mDatas holds that one item. I check the request the page actually sent, not only its output. The body should carry id "5" and pageNumber 0. That pins down both the section id being passed through and paging starting at zero.

Last, I click R.id.ll_ll1 in the first row of recycler_view and check the next started activity. I expect Custom4boonDetailsActivity, which is probably the target when openType is "0". I am asserting that from what the activity probably does, so the openType branching in the adapter still needs a look before I rely on it. Reading mDatas directly assumes that field is visible to the test package, which I also need to confirm.